Sizing dialog fragments is inconsistent and awkward. Some call sites pass the fragment and a default constant explicitly, others pass a width and an extra unexplained second number. Dialog sizing should use one clear helper where the width percentage is the only thing a caller passes, and the default width needs no argument at all. Together with this, the `show2` call sites should move to the regular `show` extension.

Right now SendWarningDialogFragment sizes itself in onStart with setDialogSizeDefault(90, 2). Other dialogs call the same helper in several forms. One passes `this`, a width and a second integer. Another passes `this`, DEFAULT_VALUE and 3. AllDetailsDialogFragment passes 0 and 3. The second number changes between callers for no reason anyone can see, and nobody reading a call can tell what it controls. I want one helper, setDialogSize, where each call says only what it means: a width percentage such as 90, or no argument when the dialog should use the default. The `this`-passing forms suggest keeping an explicit fragment parameter. A receiver-style extension on DialogFragment reads more cleanly, so I am dropping that parameter.

Every caller needs its import switched and its call rewritten. The 90/2 callers become setDialogSize(90), and the DEFAULT_VALUE and 0/3 callers become setDialogSize(). I still have to check that the no-argument default gives the same size those dialogs had before. Calls stay in onStart, after the window exists. A test should check that the window width comes out at 90% and at the default.